The list screens that page in more items call the adapter's load-more module through a one-letter accessor, and its methods carry one-letter names such as e, g, i and j. No reader can tell which call ends paging or enables it. The screens should read clearly in terms of enabling load-more, setting its listener, and marking a page complete or the list ended, with the same behaviour as today.

In SelectTaskActivity the message handler calls topListAdapter.Q().e() when msg.arg1 == 1 and Q().g(true) otherwise. Setup calls Q().i(true) and Q().j(new MultiplexListener(this, 21)). Matching the call sites in the other activities, e is loadMoreComplete, g(bool) is loadMoreEnd(bool), f is loadMoreEnd() with no argument, i is setEnableLoadMore and j is setOnLoadMoreListener. AlbumPhotosActivity already uses readable method names but still reaches them through Q(). So I am renaming the accessor to getLoadMoreModule() and using the descriptive method names everywhere, keeping every argument as it is: loadMoreEnd(true) here, false in the timeline screens.

Some call sites could be left on the old names, but the accessor changes for every caller, so all of them have to move together. That includes AlbumActivity, the timeline screens, and probably more files. Calls like g0, E, z and h0 stay as they are, since this is not about the adapter's other members. This is a rename only, so no behaviour should change. A useful check is that paging still stops after the last page, that the flag passed to loadMoreEnd still reaches the module, and that the project compiles with no Q() callers left.